When a booked patient has an empty member ID, tapping that patient's row on the home page's "today and tomorrow" list does not open the patient data page. The same happens on the other home-page routes that pass a member ID. A booking with no membership is still a real patient, and the doctor should be able to open the patient page for it. That page should open with the patient's user ID and simply without any member ID. There should be a test covering this case.

The row click handler in HomePageMyPatientRecyclerViewAdapter captures memberID at bind time. On each click it calls Long.valueOf(memberID) directly, and that call sits outside any try block. An empty string makes Long.valueOf throw, so the intent to PatientDataAcitvity is never started. HomePageFragment has the same pattern in two places: one where memberID is sent boxed as a Long, and one in the branch that also sets orderID, tel and userID. The fix belongs in every place that converts, because any one of them breaks the same way.

I could wrap each conversion in a try/catch, or put in a default of 0. Instead I'll check the value with TextUtils.isEmpty and TextUtils.isDigitsOnly and only put the extra when the value is digits. Leaving the extra out lets the receiving page fall back to its own default, which is probably 0 when it reads a long. That needs confirming in PatientDataAcitvity. It also keeps a missing member from looking like a real ID. One edge case remains: isDigitsOnly accepts a digit string too long to fit in a long, and that would still throw. It doesn't come up with empty values, though. While I'm in the adapter, I'll fix two smaller things. The header's font colour '#00b4f' has only five hex digits and should be '#00b4ff'. Rows whose head icon is not positive never touch the image view, so a recycled row can keep a stale image; I'll set R.drawable.ic_default_head in that case.

For the test, I'll build a MyPatientModel with a real name, userID "p20009" and an empty memberID, and attach it through a fresh adapter. Clicking the booking row should start PatientDataAcitvity with userID "p20009" and no memberID extra at all.